When a JE saves an unmetered installation while offline, the saved entry is treated as a metered installation whose meter make is missing. Unmetered connections have no meter, so there is never a make to find. In My Work the entry can show the missing-make error area and buttons, and the home screen's missing-make handling can try to start a meter download for it. Unmetered work saved offline should show in My Work and in the pending count like any other upload, with no missing-make handling, and should upload cleanly once the device is back online.

Two places decide whether an allocation "lacks a make", and both test only `getNewMeterMake()` for null or empty. In `DiscomMeterInstallation` the loop over `allocationList` uses that test to decide whether to start a meter download. The comment there says at most one download starts, however many allocations lack a make. In the adapter of `ListActivityDiscom` the same test makes the row show `linearLayout_error` and both buttons. It can also take a make over from a single allocated meter with the same number and phase, and write it to both tables during binding. That logic assumes every allocation is metered.

An unmetered submission has no meter make at all. Once one is saved offline it sits in the same allocation data, so both checks treat it as incomplete. The list would show the error area for a record that has nothing wrong with it. Worse, the binding-time take-over could write a make onto an unmetered record if a matching meter happened to exist. The home screen could also start a meter download because of it. The allocation already carries `getMsUms()`, and "UM" marks an unmetered one. So the fix is to put `!"UM".equals(allocation.getMsUms())` in front of the make test in both places, so that a missing make only counts for metered entries.

I considered giving unmetered records a placeholder make when they are saved. That would make the existing checks pass, but the placeholder would then be uploaded as real meter data and would mislead anyone reading the table. Guarding on the metered/unmetered flag says what is actually meant. Putting the string literal first keeps the check working if `getMsUms()` is null. A null value means the entry is treated as metered, so older or metered rows behave exactly as before.

Both call sites need the same condition, and their comments should say that it applies only to metered entries. The comment in `ListActivityDiscom` should describe "a metered entry without a make". The one in `DiscomMeterInstallation` should say that unmetered allocations have no meter. I should probably also check whether other code that inspects `getNewMeterMake()` makes the same assumption.

For tests, the existing `unmeteredConsumerGetsTheUnmeteredScreen` already has the full path: pick the consumer on `NewMeterInstallationDiscom`, follow to `NewMeterInstallationDiscomUnMetered`, and check that the metered screen finishes. It then fills the photo, PSS, feeder and MRU with "Riverside 33/11", "Canal Feeder" and "BK1101A". I'll move that into a helper next to `newInstallation` so the offline test can reuse it. The offline test then becomes plural. After the metered "Anil Sharma" submission it also submits "Chandan Yadav" unmetered while offline and expects the same "We have saved your work" dialog. `SaveNSCMeterInstallation` should still have received nothing at that point.

The assertions should cover what users see and what reaches the server. After the offline login the pending count should be "2". The My Work list should contain "Chandan Yadav" and "UnMetered" alongside the metered entry's name, "GENUS" and "UPLOAD PENDING". After upload-all, and waiting for `isUploadInProgress` to clear, the installation record for NSC1003 should have `MRU_NAME` equal to "BK1101A". After refresh the pending and completed counts should read "0 2". That shows both records went through and that the unmetered one no longer sits behind a missing make.